The product page binding for the buy-from-retailer row only gives access to its views under their layout-derived names. Product page code that refers to the retailer button as the shop button has nothing to bind to. That code should be able to reach the same retailer button under that name, and existing callers should keep working unchanged.

Today BuyFromRetailerBaseBinding holds four final view fields: buyFromRetailer, buyOnlineButton, addToCartLayout and buyFromRetailerIcon. Its constructor assigns them straight from its parameters. Other product page bindings are getting friendlier aliases alongside their original fields. LinearContainerBinding gains descriptionContainer pointing at container. ProductDetailsBindingBase gains packSizeChipGroup, increaseButton and the like, pointing at existing views. Product page code probably expects a shopButton on this binding as well.

I will follow the same pattern. I add a public shopButton field and assign it from the buyFromRetailer argument in the constructor, so it is the same LinearLayout instance. I leave the constructor signature alone, which means the binding implementation and the view id mapping need no change. Adding a new id or view would be overkill for a pure alias. As with the other aliases, the field is not final, so callers could reassign it. A test should check that shopButton and buyFromRetailer refer to the identical view after inflation.